The permission-result handler for MainFragment implements an interface with an unclear short name and overrides a method called just "c". Readers can't tell it is the standard AndroidX activity-result callback. It should use the normal named callback type and method, so the code reads plainly and matches AndroidX documentation.

Right now PermissionResultHandler implements androidx.activity.result.b_2 alongside ReviewListener. It receives the multiple-permission result through an override named c(Object), which casts the result to a Map. The class comment even points at "c". That name says nothing about the contract. I'll switch the class to implement androidx's ActivityResultCallback and rename the override to onActivityResult, keeping the body unchanged. Keeping the odd name and only adding comments would leave every caller still tied to the unclear type.

This has to move together with MainFragment. That code passes the handler to registerForActivityResult and wraps the result in an AtomicReference and a hand-built d_2 launcher. I'll hold the returned ActivityResultLauncher directly and call launch instead of a. The class comment mentioning "c" probably needs updating too. A test should check that the permission map still reaches the handler and that requestPermissions still passes every entry of requiredPermissions.